When categories are refreshed after the filter screen is already showing, the list is rebuilt by separate setup code rather than the one used when the view first appears. The refreshed list should look and behave the same as on first display, including the count setting.

When the view is created, onViewCreated finds the elvCategory list and builds a CategoryExpandableAdapter. It works out showCount from the arguments, and a bundle without "key_show_count" turns counts off. The refresh path refills categoryMap from CatalogHelper.toCategoryMap and, if categoryAdapter and categoryList already exist, builds its own adapter using a one-line showCount expression. Today the two expressions probably agree, but they are kept separately. Anything else onViewCreated does after attaching the adapter is likely skipped on refresh, so the two paths can drift apart.

Rather than tweak the refresh copy to match, I'll move the adapter setup out of onViewCreated into one private helper and call it from both places. The refresh guard on categoryAdapter and categoryList stays as it is, so nothing runs before the view exists. A test should refresh categories after the view is created, with no arguments, with the key set true or false, and with a bundle lacking the key. It should confirm the adapter's showCount matches first display each time.